The dashboard still pulls its in-app review listeners (failure, success, review-complete) from the older review-flow package, which is being retired in favour of the newer review package. The dashboard should use the newer listeners while keeping the in-app review prompt working exactly as before.

Right now this dashboard file imports FailureListener, ReviewCompleteListener and SuccessListener from the reviewflow package. It probably wires them into the review request built from ReviewManagerFactory, for DashboardActivity. The listeners now live in the review2 package under different names. I could rename every use in the file body, but aliasing the imports to the old names keeps the body untouched and the change small. The cost is that the local names no longer match the real class names. I also find the mapping unclear: DismissOnFailureListener ends up under the name SuccessListener, and DismissOnCancelListener under FailureListener. So I need to check that each review2 class fits the role it is bound to, and that its constructor matches how the body calls it.

Other places that still import from reviewflow probably need the same switch before that package can go. A test should drive the success, failure and completion callbacks of the review flow and confirm the dashboard reacts to each one the same way it did before.